The report sync code still types its Compose state parameters with unclear placeholder names such as M0_2 instead of the real Compose runtime types. This makes signatures hard to read and to check against the rest of the UI code. The signatures should use the proper Compose state type.

ReturnProductReportSync takes the view model, a CoroutineHelper reloader, and a uiState typed as M0_2<ReportReturnProductUiState>, imported from androidx.compose.runtime. The only thing the body does with it is read uiState.value.choseRange and return early when it is DUMMY_DATA. Read-only access through .value is what the Compose State interface offers. M0_2 is an unclear name, so the import and the parameter type should become State<ReportReturnProductUiState>. The early return on DUMMY_DATA and the rest of the body stay as they are.

This has to move in step with the sibling jobs that share the same parameter shape. Those are returnProductRefreshJob, the custom-date variants that also take a ModalBottomSheetState, the waiter, expense, sales type and product-by-customer jobs, and the Java top bar content that holds the ui state as a field. Callers probably pass a State already, so nothing should change at runtime. A compile check across the report modules is the main test. A small test could also confirm that a DUMMY_DATA range still skips loading.